The wish-fulfil procedures contain redundant code. Counters are assigned zero twice in a row, and the delayed texture-reset callbacks declare throwaway entity variables just to type-check them once. This should be tidied for readability, and in-game behaviour must stay exactly the same.

In SigmaWishFulfilProcedure, `count` is declared as 0 and then set to 0 again on the next line. The second assignment does nothing. In the 20-tick `queueServerWork` callback, an `Entity en` is declared null, assigned the result of `findEntityInWorldRange(world, SigmaEntity.class, x, y, z, 8)`, and then pattern-matched against `SigmaEntity`. The same shapes appear in RoxyWishFulfilProcedure with `PiglinBastionBlocks` and a `nearestRoxy` temporary. I'll remove the duplicate zeroing and put the lookup directly inside the `instanceof` pattern. That keeps the fresh lookup at callback time and the null-safe type test.

I'm leaving the scan loops and their bounds alone, and I'm not caching the entity from the first lookup. Per the comments, the later re-lookup is intentional: nothing should happen if no entity is in range after 20 ticks. I'll check whether `Entity` is still used elsewhere in each file before dropping any import. A test should confirm that the texture resets when an entity is still within 8 blocks after 20 ticks and is left alone when none is.